The page-paging layout manager takes its listener as a type named `dramabox_2`. That name says nothing about what the listener does, so the code is hard to read. The listener type should carry a descriptive name for page events, and every place that uses it should stay consistent.

CustomLayoutManager extends LinearLayoutManager and pages one item at a time. It holds a public `listener` field whose type is `s7.dramabox_2`, and it sets that field through `setListener`. The class reports page events through the field, but the type's name is unclear and gives no hint of its role. I want to rename the interface to `PageEventListener` in package s7. That name matches what the class comment says the manager reports. Renaming the type is better than adding a wrapper or a second interface, because it keeps one contract and leaves no stale alias.

The field name `listener` and the setter's signature stay the same apart from the parameter type. The interface file in s7 has to be renamed along with its declaration. Every implementer and caller of `setListener` probably needs the import updated too. I should search the project for `dramabox_2` to find them. This is a pure rename with no change in behaviour. A successful build is the main check, plus an existing paging test, if there is one, to confirm that page events still reach the listener.